After a device upgrades from below API 23 to API 23 or later, the app can no longer get its database key. The key file written under the old OS has no companion IV file, so the lookup returns null and the existing database cannot be opened. The key stored in the old format should still be read after an OS upgrade, so users keep their data.

On API 23 and later, getKey reads Key.txt and Iv.txt as bytes and decrypts through keyHelper only when both arrays are non-empty. If either is missing or empty, it falls through and, per the doc comment, returns null. Below API 23 the key is written only to Key.txt as text in the legacy format, with no Iv.txt. After an OS upgrade the device takes the newer branch, finds no IV and gives up, even though a usable key is on disk. I'm adding a fallback for exactly that shape: Key.txt exists and Iv.txt does not. In that case I read Key.txt with readText, as the pre-23 branch does, and decrypt it with the legacy routine. I'm not converting the key into the keystore format here, because getKey is a read path and should not be writing files.

The check runs on file existence, not content, so an Iv.txt that exists but is empty still returns null. An empty Key.txt with no Iv.txt goes into the legacy decrypt, and what that does with empty input still needs a look. I'm updating the doc comment to describe the new behaviour. Tests should cover four cases: only a legacy Key.txt returns the decrypted key, both files present still go through keyHelper, both files missing returns null, and Iv.txt present but empty returns null.